The one-click login screen's send-code callback still targets the old SMS helper callback type and the login activity's old field names. Its sibling callbacks for forgot-password, code login and device lock have already moved on, so this class is out of step and probably stops the build. It needs to line up with the current sender and activity. The visible behaviour must stay the same: the success toast, the "60s" label, the disabled button, and a countdown that restarts without doubling up.

Right now `OneClickLoginSmsCallback` implements `SmsLoginHelper.SmsCallback`. On success it shows the `vc_sent_success` toast and sets `self.countdown` to 60. It then writes "60s" into `self.binding.btnGetVc` and disables that button. Last, it removes and re-posts `self.countdownTask` on `self.handler`. The other send-code callbacks now implement `SmsCodeSender.SmsRequestCallback`, and the forgot-password one reaches its activity through `view`, `countdownSeconds` and `countdownRunnable`. This class still uses the old names, so it falls out of step as soon as `OneClickLoginActivity` uses the same names.

The fix is to point it at the same interface and field names as the siblings. The logic stays as it is: counter and label both begin at 60, and remove-then-post stops a repeated send from queuing a second countdown. In the siblings the success method is now `onSuccess` in place of `onSmsSent`. I still need to check this file's method name and its `onError` signature against the interface. I also need to confirm that `OneClickLoginActivity` really exposes `countdownSeconds`, `view` and `countdownRunnable`. A test should check that after a successful send the label reads "60s" and the button is disabled. It should also check that a second send leaves only one countdown pending.